The composable content lambdas, such as ComposeRowContent, implement an unclearly named three-argument interface `r51` through a method called `f`. This keeps them away from code that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin three-argument functions so they can be passed to the regular APIs.

Today ComposeRowContent implements `r51` and overrides `f(receiver, composer, changed)`. A switch on `kind` picks which lambda body runs, and per the comment an unknown content type yields null. Sibling classes like ScopeTabLabel, PosterCardContent and SetupScreenLambda follow the same pattern. SetupScreenLambda uses another three-argument interface, `FunctionThree`. The fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly and rename `f` to `invoke`. The body stays as is. I could instead keep `r51` and adapt it at call sites, but wrappers would spread everywhere. Switching the classes themselves removes the duplicate interface.

Every caller that calls `.f(...)` on these objects, or declares a field as `r51`, needs updating. The matching two-argument `q51` fields, such as `onOpen` in the row and card content classes, become `Function2` too. A test should pin down that each `kind` branch still returns the same result through `invoke`, including null for an unknown type.